The home screen calls the sign-in animation view and the view pager through cryptic one-letter methods such as n, q, o and b. These should use the libraries' readable public method names, so the code is clear and the behaviour stays exactly the same.

When the home fragment becomes visible, it checks whether the sign-in animation is running and resumes it if it is not. When the fragment is hidden, it pauses the animation only if it is running. It also attaches a page-change listener to the view pager. All of this goes through methods named n, q, o and b, which hide what each call does and are unlikely to match the public API that Lottie and ViewPager document. I will map them to isAnimating, resumeAnimation, pauseAnimation and addOnPageChangeListener, and keep the guards so a repeated show or hide is still a no-op.

The same pattern appears in the main activity, the user center, the live home screen and the medal detail screen. Most of those places also have banner and refresh-layout calls such as n, o, a and K, so I will rename them all in one pass to keep the screens consistent. A test should check that toggling visibility resumes and then pauses the animation without double calls, and that the page listener still fires on swipe.